The integral record screen is hard to read and maintain. Its pull-to-refresh setup calls unclear single-letter methods on the refresh layout and header, it imports `Nullable` from an odd `annotation2` package, and it uses a project-local list divider. It should use the refresh library's and AndroidX's public APIs, and it should set up its status bar the same way as the sibling screens.

Today `initRefresh` calls `refreshLayout.j(new MaterialHeader(this).x(false))`, registers the listener with `refreshLayout.J(...)`, and ends the refresh with `refreshLayout.R()`. The names are unclear, but the sibling screens I am touching in the same pass (`DirectRecruitActivity`, `MyPointsActivity`, `IncomeFragment`) use the same pattern. In each, `j` maps to `setRefreshHeader`, `x(false)` to `setShowBezierWave(false)`, `J` to `setOnRefreshListener`, and `R` to `finishRefresh`. I am renaming them here to match, not inventing a new refresh flow. The listener body stays the same. It clears `integralList`, resets `currentPage` to 1, hands the empty list to `adapter.setNewData`, calls `loadIntegralPage`, and then finishes the refresh. I am not changing that order in this task.

`Nullable` moves to `androidx.annotation`. The divider import moves from `com.dalmevel.utils.DividerItemDecoration` to the AndroidX `DividerItemDecoration`, as in `IncomeFragment`. I still need to check the constructor call where the decoration is built, because AndroidX expects a context and an orientation. The current `StatusBarUtils.setStatusBarStyle(this)` becomes `setTransparent`, which `DirectRecruitActivity` now uses too. Other `StatusBarUtils` callers probably need the same review.

A test should confirm the screen builds and that pulling to refresh empties the list and reloads page 1. It should also confirm the header appears without the bezier wave.